The price line in PddFooterAdapter's item binding copies `this.df` into a one-off `decimalFormat` local and then mixes that local with `this.df` in the same expression. It should read as a single use of the shared formatter, with no change to what appears on screen.

Right now the binding copies `this.df` into a local `decimalFormat`. The local is used for the outer format and the group-price format, while the coupon-discount format uses `this.df` directly. Both names point at the same object, so the alias adds nothing. Mixing the two in one expression also makes a reader wonder whether two different formatters are involved. I'll drop the local and write `this.df` everywhere, matching the `tx4` commission line just below.

This is purely a readability cleanup. The round-to-two-decimals, parse back, subtract, and reformat sequence stays the same. So does the division in `min_group_price / 100` and `coupon_discount / 100`, and the existing comment still holds. The formatter is the same instance, so no edge cases change. A small test should bind a bean whose `min_group_price` and `coupon_discount` work out to the comment's 12.5 and 3 after division, and check that `tx2` shows "9.50". That pins the output before and after the cleanup.